The SMS reminder test for levy fees only checks that the home list shows the new "last reminder" line after the reminder is sent. It never checks whether the bill total on that row is refreshed. If a bill gets paid while the reminder dialog is open, the home screen should show the server's current lower total, not an old amount. The test should verify this.

The test sets up a room with two bills: 物业费 at 200.00 and 公摊水电费 at 35.50. It opens the home screen and goes into the detail. It opens the SMS dialog, confirms, and waits for the push to reach the fake server. Then it waits for the first row's tvLastCallCost to read "上次催费：<pushDate>短信催费". That wait shows the row was refreshed after the reminder, but nothing checks tv_bill_sum. A home screen that patched only the reminder text locally, or kept an old total in memory, would still pass. I want to confirm that the reminder path reloads the list from the server.

My plan is to keep the return value of fees.addBill for the water bill. While the SMS dialog is open, before btnConfirm is clicked, I call fees.pay with its feesId, which I read as a Number to allow either Integer or Long. After that, the only correct total is "200.00元". Paying before the confirm matters, because any reload after it must pick up the change. I assert the total only after the existing wait on the reminder text, so the refreshed row is known to be there. I still need to check that pay takes a long, and that the sum text format is "200.00元" as the rest of the suite expects.